Shadow days currently happen only by random chance, so a world can go a long time without one. Admins want a guaranteed fallback: once the shadow fog is switched on by command, a shadow day should trigger after a set number of days.

Today the enable branch of the shadow command sets ShadowState, syncs full state to all players and does nothing about scheduling. The event handler decides each window with RANDOM.nextFloat() against shadowDayRate, so streaks of failed rolls are possible. I want a configurable guarantee. I plan to read a fixed-interval day count from ShadowConfig when enabling and, if it is positive, store the target day in ShadowSavedData as today (level.m_46468_() / 24000L) plus N. I anchor it at enable time because "from today, day N" is what an admin expects, and a value of 0 or less keeps the old purely random behaviour.

The handler then has to treat a reached target as a forced pass that skips the random draw. It should reset the target to -1 so it fires once. It still respects data.isEnabled() and !shadowSunActive. Saved data needs a getter and setter for the target day, and the config needs the new option. Tests should check three things. Enabling with N>0 schedules today+N. The roll on or after that day activates regardless of rate. It does not fire again afterward.